The guest login and guest registration code uses misleading names. The server's "is_g" flag, which is true when the account is still a guest, is called isFin here and authorized in Passport. Several related names are also misspelled (…Finsh, ismandatory, PEEMISSION, isinit/islogin). I want accurate, consistently spelled names so the guest-conversion logic reads correctly. Behaviour must stay exactly the same.

The guest login handler and the guest registration handler both do the same thing. They read data.optString("is_g").equals("1") into a local named isFin and pass it as the last argument of Passport.guestLoginSuccess. There the parameter is called authorized, and the branch reads !authorized && getGuestUid().equals(uid). That is confusing: the value means "the server still treats this account as a guest", not "finished" or "authorized". I could invert the value so that authorized became true. That would flip the logic at every call site and risks a behaviour change. Renaming both ends to isGuest keeps the value and the condition identical, and the check then reads as "the stored guest uid is no longer a guest". An absent "is_g" still gives false through optString, so it goes down the same path as before.

Because names are changing, callers have to follow. phoneBindFinsh becomes phoneBindFinish in PassportPhoneBind. guestAuthenticationFinsh becomes guestAuthenticationFinish in NBAuthentication. I also tidy ismandatory, IDNumber, isinit/islogin and PFInitNBResult. IS_OPEN_PEEMISSION_TO_ASK needs its definition renamed too, and I still need to search for other references. The build is the main check. A test should pin that "is_g" equal to "1" still reaches guestLoginSuccess as true on both paths, and that a non-guest response for the stored guest uid still saves the account as a normal user.